Three problems in the messaging manager. Messages arriving in a batch are never written to the local circle message store, so they are missing later. After logout the old user object and id stay around, so a new login can reuse stale state. And the send-retry path in serverAck fails when it is called from a thread without a Looper.

In the message-receive callback, the code loops over the incoming msgs and catches exceptions per item. It never hands the batch to local storage. I'll create a CircleMsgLocal after the loop and call updateUserMessage(msgs, true) so the whole batch is stored in one call. I still need to check what the true flag means in CircleMsgLocal. In the logout path, getUser().logout() and destroy() run, but mUser and id are kept. Any later getUser() probably returns the destroyed instance. Clearing mUser to null and resetting id to 0 forces a fresh user on the next login.

For serverAck's retry, new Handler() binds to the calling thread's Looper. The SDK callback thread probably has none, which makes the constructor throw. I could create a Looper on that thread, but binding to Looper.getMainLooper() is simpler. The cost is that the retry now runs on the main thread, which is acceptable for a delayed resend. The MsgMap count logic stays as it is.

Tests should check three things:
- serverAck called from a background thread schedules the retry without crashing.
- A received batch is persisted to local storage.
- After logout, the next login gets a fresh user instead of the destroyed one.